The contract search screen, like several other paged lists (refunds, outlays, one-to-one attendance, course files, contract manager), asks the server for a hard-coded 20 rows per page. I want every list to use one shared page size so they stay consistent and can be adjusted in one place.

Right now ContractSearchFragment builds its request in onCallServer by calling getContractList with the token, pageNumHolder.pageNum, a literal 20, and keywork as the search text. The comment above the call says the page size is fixed at 20. The same literal sits in ApproveRefundListFragment, ApproveOutLayListFragment, One2OneManagerFragment, CourseFileManagerFragment and ContractManagerListFragment. The problem is duplication. Nothing ties these values together, so changing the size means finding every literal, and a missed one would quietly give a different page size.

I'll point all of them at a single PAGESIZE constant on RememberMe in the security package and import it in each fragment. The other option is a per-fragment constant or a value on the base presenter classes. A per-fragment constant still leaves the value scattered, and the fragments don't all share one base class, so a single app-wide constant is simpler. The load-more logic probably decides whether more pages exist by comparing the returned row count with the page size. That comparison needs a look, so that it reads the same constant and doesn't keep its own 20. A test should check that the requests send RememberMe.PAGESIZE and that paging still stops correctly on a short page.